The invited conversations screen cannot be reached through ARouter by path the way other fragments can. Selecting a room after an invitation also cannot open it, because the navigation call on the postcard uses the wrong method name. The invitations list should be routable, and it should open the chat room when a room is selected.

Today InvitedConversationsFragment has no ARouter route annotation, so other modules cannot build or look it up by path. Inside the roomIdEvent handler, the code builds a Postcard with roomId, a null callId and flags 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It then calls postcard.navigate(getActivity()). ARouter's Postcard exposes navigation(Context), not navigate, so that call is wrong and the room never opens.

I'll annotate the class with a Route under the /finoconversation group, using the path "/finoconversation/invitedConversationsFragment". I'll also switch the call to navigation(getActivity()) and leave the extras and flags as they are. The group prefix probably has to match what the module's ARouter setup and callers expect, so I still need to check any code that fetches this fragment by path. getActivity() can be null if the event fires after the fragment detaches, which is worth a look. A test should build the postcard for this path and confirm it resolves to this fragment. It should also confirm that a roomId event navigates with the roomId extra and the clear-top flag.